In DateTimeConverter, helpConvertDate and helpConvertTimeUnits carry leftover local variables: a temporary month copy and a fixed zero index. They add clutter and hint at logic that isn't there. I want them gone, with both methods returning exactly the same results as today.

In helpConvertDate, the month-counting loop copies nMonth into dwPrevMonth and then subtracts DayOfMonthTable at that index from dwValue. Nothing modifies the copy between the assignment and its use, and it is not read anywhere after the loop. So indexing directly with nMonth is equivalent. The loop condition still reads the table at nMonth, the increment still happens after the body, and the nMonth++ that follows the loop stays as it is. I'm only dropping the declaration and the copy.

In helpConvertTimeUnits, i is declared as 0 and never reassigned in the lines I'm touching. I'll check the rest of the method before removing it. charAt(i) becomes charAt(0), and startsWith("ms", i) becomes the single-argument startsWith("ms"), which checks from offset 0 and behaves the same. An empty string still throws from charAt(0) as before. A test should pin down a few serial date values, including month boundaries, and the unit parsing for "h", "m", and "ms".